Today the Robolectric tests can only build a chosen activity directly. Nothing starts the app the way a person does, from the manifest's launcher activity through the splash and its 3-second routing to whichever screen it picks. There is also no easy way to read the app's custom-view toast text. We want tests, and a runnable start, that exercise the real launch path and can check toast messages. That way, routing after login and user-facing errors are covered.

This shared test helper file currently has a main-looper wait and a login helper, and not much else. The new login-job tests and a start-the-app runner need three more things. The first is the text of the latest toast. Our toasts are custom-view AppToasts, so ShadowToast's plain text lookup probably won't give it. I'll read the TextView with id toastMessage from the latest toast's view instead. The second is a way to start whatever activity an intent names, as the system would on startActivity. I'll resolve the component's class name and build it with Robolectric through setup, so it is created, started and resumed. The third is launchApp. It asks the package manager for the launch intent, so the test follows the manifest rather than naming SplashActivity. It idles the main looper 3 seconds for the splash delay, then opens the splash's next started activity. It returns both, because the runner prints the splash and the tests check the second screen.

One side effect needs handling. The splash pulse animation restarts itself from onAnimationEnd forever. Once the splash has routed, that loop keeps running unseen and keeps the looper busy. It should restart only while the splash is not finishing. Tests should pin down the routing: a stranger lands on LoginActivity, a customer lands on HomeActivity, and a later launch skips login.